Several adapters open the custom numeric keyboard by passing bare integers as the keyboard mode: 1, 2, 3 for the plan and result editors and 4, 5, 6 for the live training compound editor. Only comments explain what each number means, and the comments in different files have to be kept in step by hand. The keyboard modes should be expressed through names tied to the keyboard widget, with behaviour left exactly as it is, so a wrong mode is easier to spot and harder to introduce.

In this compound child adapter, the weight click handler posts an EditDataEvent with type 5, carrying the weight unit and both left and right weights. The count handler defaults to 6 when the unit is "次" and switches to 4 for any other unit. The adapters for plan editing, training results and AI course arrangement use 3 for counts, 1 for time and 2 for weight in the same way. Nothing ties these numbers to what the keyboard does with them, so a typo or a mix-up between the two ranges would compile without complaint. The fix I want is to use named constants on CustomKeyboardView: TYPE_TRAINING_WEIGHT for 5, TYPE_TRAINING_NUMBER_ONLY for 6 and TYPE_TRAINING_TIME_UNIT for 4, plus TYPE_NUMBER_ONLY, TYPE_TIME_UNIT and TYPE_WEIGHT in the other adapters. I considered an enum, but EditDataEvent and ShowKeyboardEvent take an int, and changing those signatures reaches further than I want to go.

The constants must keep exactly the values the keyboard already switches on. Otherwise a mode silently changes, for example a count field opening with a unit picker. Keyboard code that still compares against raw numbers probably should move to the same names, and that needs a look. The "次" check and the null weights passed for count edits stay unchanged. A test should assert the constant values and check that a "次" count, another unit and a weight tap each post the expected type.